The publish handler decides whether to start a publish by comparing the dialog's return value to a bare 0. That magic number hides the intent and depends on how the dialog framework numbers its codes. The check should read plainly as "the user pressed OK", with publish behaviour unchanged.

When the dist folder exists, the handler opens a PublishDialog and starts a PublishJob only if open() returns 0. The comment explains that 0 is the dialog's OK code. The check works, but it relies on a literal that a reader has to trust the comment for. JFace already defines that value as Window.OK, so I will compare against that constant, add the import, and reword the comment so it no longer mentions 0.

Behaviour should stay identical. Window.OK is 0, so any cancel or close code still skips the publish, and the background job path does not change. If PublishDialog ever returns custom codes, they still fall through as "not OK", which matches today's behaviour. A test is hardly needed. If there is one, it should check that OK starts the job and that Cancel does not.